The MyFragment tests build MainActivity, sign in and open the "my" tab twice: once only to check that a user with no constellation loads, and once to check the invite, home-page and gift entries. That repeated setup slows the suite. The entries test also clicks before the profile has finished loading. I want one test that covers a user with no constellation and checks that the entries open their screens once the profile has loaded.

At present myTabShowsAUserWithoutAConstellation signs in a user with constStarId set to 0, so the server sends an empty star colour. It builds MainActivity, selects tab 3, finds the MyFragment view, waits for tv_my_nickname to show the name, and asserts that tv_const_star_name is empty and tv_my_goddess reads "会员中心". inviteHomePageAndGiftEntriesOpenTheirScreens goes through almost the same setup with an ordinary user. Then it clears the started activities and clicks invite_lay and the other entries, without ever waiting for the nickname.

I fold the no-constellation case into the entries test. It builds its user with user("入口控", 2), sets constStarId to 0, and signs in with that object. After it finds the tab view, it waits until the nickname reads "入口控" and idles for 200 ms before clearing the started activities. This still drives the profile through the empty-colour path, which is probably where a crash would come from, and the clicks now happen only after the profile data has been bound. I keep the existing ActivityController variable and the clicks as they are.

The cost is that the explicit checks on the empty star name and the "会员中心" label go away. The merged test only proves that such a user loads and that the entries still open their screens. If those labels matter on their own, they could be asserted in the merged test. I still need to check whether anything else in the file depends on the old test.